Deleting things from their forms is blocked today whenever they are in use. A note folder that still has notes, a task folder that still has tasks, and an activity that still has entries all give a "not empty" or "has entries" message, and the form stays open. Users then have to empty each one by hand before they can remove it, which is tedious and confusing. Deleting a note folder should remove the folder together with its notes. Deleting a task folder or an activity should simply go ahead. Real database failures should still show their error and keep the form open.

Right now the kinds 2, 6 and 12 in TaskCoroutine each run a count query before they delete. Kind 2 counts NoteSq rows with the folder's id, kind 6 counts TaskSq rows, and kind 12 counts IntervalSq rows for the activity. If the count is above zero, `refuse` shows a message through the DialogController on the main thread and returns early, so the hide action never runs. The `count` helper wraps `App.databaseDriver.executeQuery` with a SqlCursor mapper, and that is the only reason QueryResult and SqlCursor are imported.

The problem is that these guards are the rule itself. Nothing else stops the delete, so removing them is what lets it go ahead. For the note folder I can't just drop the guard. I also have to delete the notes that belong to it, or they would be left pointing at a folder id that no longer exists. So kind 2 first runs a DELETE on NoteSq for that folder_id, then deletes the folder row. After that it has to notify listeners for both "NoteSq" and "NoteFolderSq", so note lists refresh as well as folder lists. Notes go before the folder, so a failure partway through leaves a folder with no notes rather than orphaned notes.

For the task folder and the activity, the task only says the delete should proceed. Kind 6 keeps its single DELETE on TaskFolderSq. Kind 12 keeps its step that clears activity_id on the TaskFolderSq rows that name the activity. I'm not adding a cascade for TaskSq or IntervalSq here. What happens to tasks whose folder is gone, and to intervals whose activity is gone, still needs a look in the schema and in the code that reads them. If either reader assumes the parent row exists, that will need its own fix. It may also be that such a parent can't normally be deleted in the first place. I'd rather check that than guess at a cascade here.

Once the three guards are gone, `count` has no callers and `refuse` has only one, the catch block. I'll inline that one call as a `withContext(Dispatchers.Main) { dialogs.showMessage(...) }` and delete both helpers, along with the QueryResult and SqlCursor imports. The behaviour on failure doesn't change: the exception message (or its toString) is shown and the form stays open because we return before calling hide. The class KDoc also has to lose its "refused while…" notes. The note folder entry should now say the notes are deleted with it.

Edge cases. If a note folder is empty, the extra DELETE matches nothing and does no harm. The two note statements aren't wrapped in a transaction. If the folder delete throws after the notes are gone, the user sees the error and the notes stay lost. Whether the driver calls should go inside a transaction is worth checking against how the rest of the project writes. The `dialogs` local is still used by the catch block, so its cast stays.

Tests should pin these down. Deleting a note folder that holds notes removes both the notes and the folder, notifies "NoteSq" and "NoteFolderSq", and calls hide on the main thread. Deleting a task folder that still has tasks succeeds and calls hide. Deleting an activity that has intervals succeeds, clears activity_id on the folders that named it, and calls hide. A forced driver exception shows its message and does not call hide.